Today the integration tests check only one administration page against a synced user who holds the Login permission and nothing else: the users page refuses them. Three more pages carry their own permission checks and are not tested. They are the system properties page, a dataset's security filters page and a user's general preferences page. The tests should show that such a user is refused each of these pages, both when viewing and when posting the same forms the administrator posts. They should also show that those posts leave the property value and admin's initial page unchanged.

At present the users-and-roles test class has one test for a user without the user management permission. It creates a user with a fresh role through an AdminSession for admin, opens USERS as that user, and asserts two things: MainUserForm is missing, and "You do not have access to this page." appears. Nothing covers the other administration pages, which guard themselves with ViewServerManagement_ServerConfiguration, ViewSystemManagement_SecurityFilters and _Preference_Management. That coverage matters most for posts. A page can refuse the GET and still act on a POST if the check runs only when rendering. So I widen this test and rename it to say that a Login-only user is refused the administration pages.

A post only proves anything if it is the real one, meaning the fields the administrator's page would actually send. So admin fetches each page first and the test builds the post from that page's fields. For properties it sets the PropertyForm value field to the unique stamp and fills SystemPropertiesForm's save field. For the filters page it fills SecurityFilterCollectionForm's create field. For the general preferences page it sets initialPage to the stamp. I look the field names up with the existing field helper rather than hard-coding them, because the form framework prefixes them.

The filters page needs the dataset's cube and its container object. I add a CUBE constant and build FILTERS with zwp_cubeMetaID, zwp_ContainerACObjectID and zwp_CreatePermissions=CreateSecurityFilter. The general preferences link is not fixed. I take it from the preference management page, which lists users, matching the anchor after "<td>admin</td>" that points into users_prefs_general.jsp. The href carries the /expensemap context prefix, so the pattern strips it, and the link needs unescaping. Admin's preferences for the dataset probably exist only once admin has opened the dataset. So the test first goes through cubeSelectPage.do and then processSelectedCube.do with the AuthCode token. Without that step the row may be missing and the find would fail.

The viewer session then loops over the three paths. It asserts the refusal message on the GET, then posts the same fields and asserts the message again. For the post I drop the query string from the path: the form fields carry their own parameters, and the same URL form should serve all three pages. The USERS check stays as it is.

Checking the refusal text alone does not prove the post did nothing, so the test ends with a fresh admin session. It asserts that neither the properties page nor the preference management page contains the stamp. Using System.nanoTime as the stamp keeps it from clashing with values left by earlier runs. I don't check the security filter Create directly. A created filter would not carry the stamp, so for that path the refusal on the post is the evidence. The class Javadoc's summary also gains a line listing the new pages.

One edge case is that this test changes admin's data only if the refusal fails. In that case the stamp would remain as a property value or an initial page, and the final assertion would catch it. The preferences link regex follows the one CubemPagesIT now uses with the /expensemap prefix, so both tests stay consistent with how that page renders its links. The Arrays import is needed for pairing the post lists with the paths.